The recorder screen's view binding exposes three views under two names each: statusText, pausedText and recordButton are aliases of timerView, recordText and recordBtn. This confuses anyone reading or changing the recorder code. The binding should have a single name per view, and every caller should use that name.

Right now RecordBinding fills statusText, pausedText and recordButton by assigning the same objects it already put in timerView, recordText and recordBtn. The class comment says so. Callers pick names inconsistently. The resume branch of RecorderClickListener hides the paused label through pausedText and sets the ic_pause image through recordButton. PlaybackRunnable writes the elapsed value through statusText while isRecording is true. Since these are the same objects, behaviour is correct, but the duplication hides that these fields point to the same views.

I keep the names that match the layout ids, recordText and recordBtn, because the other fields also follow the ids and timerView is probably one too. I drop the aliases and their assignments, trim the comment, and move the callers over: recordText and recordBtn in the click listener, timerView in PlaybackRunnable. Nothing should change at runtime. Any other users of the old fields still need checking, because the build will fail on them. A test should pin down that resuming hides the record text and shows ic_pause on recordBtn.